The generated data-binding classes, TitleBinding among them, use short opaque names for the framework hooks: a0, W, c0, O, b0, p, w, and the field e for the root view. This makes them hard to read and maintain. Give them the standard ViewDataBinding member names instead (mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, getRoot). Binding behaviour must not change. The goal is that anyone familiar with data binding can follow these classes and check them against the library contract.

TitleBinding builds its views through ViewDataBinding.a0 with two slots and clears the tags on the ConstraintLayout and the text view. Its constructor then calls W, which sets mDirtyFlags to 2 and calls c0. O reports whether any dirty flag is set, and b0 always returns false. The state setter ORs in bit 1, calls p(23) and then c0. w copies the dirty flags and applies text, color and visibility, resolving the color through this.e.getContext(). None of these names says what the method does.

I am renaming each hook to the ViewDataBinding method it overrides or calls, in every binding class at once, so the base class and its subclasses stay in step. The sibling classes CheckableItemBinding, MenuItemBinding and HomeBannerBinding2 get the same treatment. onFieldChange takes the int slot first and the Object second, the reverse of b0's order. TitleBinding ignores both arguments, but any subclass that reads them needs its parameters swapped, and CheckableItemBinding does read them.

Instead of reading the field e for the context, I call getRoot(). That keeps the class on the public API rather than on a field with an unclear name. The d0 call that unboxes colorRes is left unrenamed in this file for now; that probably deserves a look to keep it consistent with safeUnbox elsewhere. A test should check three things: after construction hasPendingBindings is true, executeBindings sets the text color from the state's colorRes, and setting the state notifies property 23.